The language-switch handler does not fit the rest of the app. It extends a base component, implements an event-handler interface, and talks to screen, language and settings classes that the surrounding code no longer uses. Because of this it cannot be attached as the language menu's listener. Choosing Tiếng Việt or English should store the language, reload the texts, save the setting and return to the main screen.

Today EventDispatcher extends BaseComponent and implements EventHandler through a dispatch(event, argument) method. On event 1000 it clears Screens.dialog, picks constants[2] or constants[6] depending on languageFlag, then updates LanguageManager and SettingsStore and refreshes Screens. The menu screen now fires its actions through an IActionListener with perform(id, payload), and the chosen row is MenuScreen.selection. So I am making the class implement IActionListener, renaming the method to perform, and reading the choice from Ui.languagePanel.selection instead of a separate flag. The rest moves to Texts.languageIndex and Texts.load, Settings.saveInt and Settings.flush, and Ui.reset followed by Ui.mainPanel.show.

The array constants needs to be non-null at this point. I am giving it its own static table, { 0, 0, 1, 0, 0, 0, 2 }, so index 2 holds 1 and index 6 holds 2. That means the stored index is 1 or 2, not the row's own 0 or 1. I still need to confirm that Texts.load expects those values. Every event other than 1000 is still ignored. A test should drive both rows and check three things: the saved "indLanguage" value, Texts.languageIndex, and that the main panel ends up as the shown screen.